SearchPresenterFactory in the lifecycle package is hard to read and maintain. It implements an interface called e_2 and takes a dependency of type f_2, both imported from packages named Bg and Gj. Nobody can tell from those names what the class implements or what the presenter is given. The factory should instead refer to the real Dagger factory interface and the kotlinx coroutines Flow type, as the neighbouring factories and utilities now do. Without that, the module's references don't line up. Behaviour should stay exactly the same: a new SearchPresenter on every get, with the same dependencies in the same order.

Right now SearchPresenterFactory imports Bg.e_2 and Gj.f_2. It declares that it implements e_2 and types its sixth dependency as f_2 in four places: the dispatcherProvider field, the constructor and create signatures, and the scope parameter of newInstance. What these names mean is unclear from the names alone. In the sibling files being updated alongside this one, every Bg.e_2 becomes dagger.internal.Factory and every Gj.f_2 becomes kotlinx.coroutines.flow.Flow. ServiceFactory, RemoteConfigFactory, ContentViewFactoryFactory and ItemViewFactoryProvider follow this pattern, as does BaseViewModel, whose getEvents now returns a Flow. If this factory keeps the old names, it points at different types than the rest of the graph.

The fix is to swap the two imports and retype the dispatcher provider and the scope parameter as Flow. Everything else stays as it is: the other six providers, the argument order passed to the SearchPresenter constructor, and the create and newInstance pass-throughs. The implements clause stays raw, with no type argument, just as it is today with e_2. I could add a SearchPresenter type argument the way ServiceFactory does. That would widen the change, though, and get and the rest of the class body would need checking first, so I keep it out of this step.

One oddity I'm not resolving here is the naming. A field called dispatcherProvider and a parameter called scope both carry a Flow, which doesn't match what the names suggest. I keep those names and only fix the type. I still need to check that SearchPresenter's constructor really takes a Flow in that position, because newInstance forwards scope there directly. I also need to find where the Dagger component builds this factory, since the provider it passes must now be typed as Flow. Any remaining users of Gj.f_2 or Bg.e_2 in this module should be found the same way.

For tests, the main check is that the module compiles with no leftover references to the Bg or Gj types. Beyond that, a small test should build the factory through create with stub providers and call get. It should assert that each stub is queried once per get call, that a fresh SearchPresenter comes back each time, and that the Flow reaches the presenter in the scope slot.